Some of the custom widgets, like the RadioGroup subclass of LinearLayout and the generic CheckGridLayout, carry Javadoc that only restates what the class or method name already says. The wanted outcome is that these redundant comments are gone, so the code reads cleaner and nobody has to keep prose in step with code that explains itself.

RadioGroup is a LinearLayout that exposes its own OnCheckedChangeListener. Its private setChecked(ViewGroup group, int id, boolean hook) walks the children of the group it is given. It currently has a class comment saying the buttons may sit anywhere inside it, such as inside the pay rows. It also has a method comment saying setChecked checks the button with the id, unchecks the others and, with hook, makes a tap on each button check it. CheckGridLayout has the same kind of comments on the class and on checkVipCount. I consider these comments noise that adds little beyond the code, and they mention a feature-specific detail ("pay rows") that can drift out of date. So I am deleting them rather than rewording them.

Nothing else needs to change here. Imports, signatures and logic stay as they are, so behaviour cannot shift and no new test is called for. Other widgets in the project probably carry similar comments and still need a look so the cleanup is applied evenly.